The customer list tests do not cover a screen rotation. If the device rotates while the filter panel on 我的客户 is open, nothing checks that the loaded customers survive and that filtering still works afterwards. A regression here would lose the list or break the filters without any test noticing. The wanted outcome is test coverage of this case.

Today filtersByTyresBought signs in through HomeSession.loggedInStore(), taps 我的客户, awaits MyCustomerAct and waits for 李秀英 before it works the filter. The new rotation test needs the same start, and the date test may too. So I pull those four steps into a private helper that returns the Screens and use it in both tests, rather than copying them again.

The new test opens the filters with ly_shuaixuan and waits for tv_confirm, so the panel is really up. Then it calls recreate() on the top activity to simulate the rotation, lets the app go idle, and awaits MyCustomerAct again so it works with the recreated instance. After the rotation it reopens the filters. Whether the panel survives recreation is not what I care to pin down. It enters buy counts 5 and 10 and confirms. The existing comment says only 王建国 falls in that range, so the footer_msg text must become "累计1位客户". Waiting on that exact footer, and not just on the activity reappearing, is what proves both that the list is still there after recreation and that the filters still act on it.